The article list shows wrong content when you scroll. Rows are recycled, so a row can keep another item's title, source or background image. That happens when the new item has no media info or its image fails to load. An image that arrives late can also land in a row that now shows a different item. A time that fails to parse leaves the old time in place. Scrolling also gets slower and uses more memory, because every row that loads an image starts its own network queue. Each row should show only its own item's data, and scrolling should stay light.

In ListAdapter's getView, a recycled row only gets title, source and the image view's visibility set when media_ext is non-empty JSON. Otherwise the old values stay. For a background URL, it builds an ImageRequest and calls Volley.newRequestQueue(context) every time, which creates a new queue and its worker threads per bound row. The response listener sets the bitmap on whatever ImageView it captured, whether or not that view now shows a different item. The error listener hides that view in the same way. When the create date fails to parse, only the stack trace is printed and the time text keeps its old value.

For late replies, I tag the ImageView with the URL it is waiting for. I clear the tag and the bitmap at the start of every bind, and set the tag just before the request. Both listeners act only when imagePath still equals image.getTag(). A reply for a row that has since been rebound is then ignored. Cancelling requests per view would also work, but Volley needs its own tags for that. The tag check is simpler and fits the current code. I don't use NetworkImageView because it would mean changing the layout.

For the queue, I use one static RequestQueue, created lazily from context.getApplicationContext() so it doesn't hold on to an activity. StarListAdapter has the same per-row queue and stale-image problem, so it gets the same treatment.

Edge cases:
- When media_ext is empty, title and source must be set to "" and the image hidden.
- A failed parse of the date should set the time to "".
- If imagePath is empty, the view is already hidden and the tag stays null, so any reply still in flight is dropped.
- Two rows with the same URL would both accept the reply. That is harmless, because the bitmap is identical.
- getBackground() returning null would still throw on isEmpty(). I leave that as it is.

A test should:
- bind a row with an image URL, rebind it to an item without media, deliver the first reply, and check that the view stays empty and hidden;
- check that repeated binds reuse the same queue;
- check that a bad date clears the time text.